The tee-time reservation fragment, and several of the chat, buddies and groups screens, reach the hosting activity's shared state through `getMainActivity()`, then cast the result to `DockActivity` at almost every use. They read the booking data holder, the slide-in and slide-out animations, and the shared picker. The repeated casts clutter long call chains, hide what is being accessed, and tie each screen to one activity in many scattered places. These screens should read the activity's shared members directly and no longer import or name `DockActivity`, with booking, member-search and picker behaviour unchanged.

In `RTeeTimeFragment`, every path into the activity's shared state goes through `((DockActivity) getMainActivity())`. That covers the `TeeTimeAdapter` constructor that takes `bookTeeTimeDataHolder.getTeeTimeProperties()`, the course lookup through `getCourseViewTeeTime()`, and the presenter setup that picks `manageEditLotteryReservations`, `manageEditReservation` or `manageNewReservation` from `editReservation` and `isLotteryRequest()`. It also covers the `MemberSearchTeeTimeView` constructor, the lottery check on slot type 7 before `validateLotteryReservation()` or `reserve()`, and the `animSlideInBottom` and `animSlideOutBottom` animations on `cardViewMemberSearch`. Each cast exists only because the accessor's declared type does not expose these members.

The cause is the accessor's declared type, not any of these call sites. I plan to have `getMainActivity()` hand back a `DockActivity` from the shared base, with `mainActivity` typed the same way in the view variant. Then every caller can drop the cast and the `activities.DockActivity` import goes away. The alternative the code itself suggests is a small helper in each fragment that does the cast once. That would still leave the same pattern copied into `GroupsFragment`, `ChatFragment`, `BuddiesFragment`, `RecentChatsFragment` and `RTeeTimeFragmentView`. Fixing the accessor once is simpler and keeps the knowledge of the concrete activity in one place. How the base class works this out is still something I need to check there, not assume.

Edge cases come from how a non-Dock host failed before. With the cast, a different host activity threw a `ClassCastException` at the call site. Afterwards the accessor is probably null in that case; the updated `BuddiesFragment` comment says so. The failure then shows up as a null dereference instead. In the member-search hide paths and in the chat, groups and buddies picker methods, that exception is caught by the surrounding `try` and logged with `Utilities.log`, so the result is the same as before: logged, and no animation. For the presenter setup and the reserve click handler I still need to confirm what catches an exception, because a null activity there would surface differently than the old cast error did.

The rewrite must stay mechanical. Every condition keeps its shape. The lottery edit branch is still tested before the plain edit branch, and the reserve handler still checks `getTeeSlotType() == 7` or `isLotteryRequest()` after `clickedAgain()`. The picker stays hidden alongside the search card, apart from the reset path that keeps it open. `nextGenPicker.hidePicker()` and `hideKeyBoard()` stay where they are. Only the receiver expression changes.

The same edit has to go into every other file that casts `getMainActivity()` or `mainActivity`. That includes `RTeeTimeFragmentView`, where the shared `pickerGeneral` comes from the activity, and the messaging fragments. Their now-unused `DockActivity` imports come out too, or lint will complain. The `BuddiesFragment` comment that explains the cast also needs rewording so it no longer describes a cast that is gone. I will search the whole project for any remaining `(DockActivity)` casts on these accessors, because other screens probably follow the same pattern.

Tests should pin down behaviour, not syntax. With a `DockActivity` host, opening the tee-time screen in new, edit and lottery-edit modes should call the matching presenter method with the activity's `bookTeeTimeDataHolder`. Tapping reserve on a type-7 slot should validate the lottery, while any other slot should reserve directly. Showing and hiding member search should toggle `cardViewMemberSearch` between `VISIBLE` and `GONE` using the activity's animations. For the picker screens, a host that yields no `DockActivity` should log the problem and leave the picker untouched, not crash.